Level 85 has no test that covers its puzzle. The level should stay unsolved while the in-game menu is open. It should complete only once the player closes the menu with the back key. A regression test is needed so this open-then-close behaviour does not quietly break.

Levels76To91Test already covers neighbouring levels using helpers like startAtLevel, idle, fragment, assertCompleted and assertNotCompleted, but level 85 has no test. Its solution is to open the menu and then dismiss it. Going by the test's own notes, GameActivity.onBackPressed removes the menu. The test host probably advances the menu's 400 ms fade-out by one frame for every 100 ms idled, and the menu's view is destroyed only when the fade finishes. So completion most likely hangs on that view teardown and not on the key press alone.

I'll click btnMenu and idle briefly, then check that a MenuFragment exists and the level is not yet complete. That guards against counting a simple open as a win. Next I'll send a real back key, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent instead of calling onBackPressed directly, so the real input path runs. Then I'll idle 4000 ms, which comfortably covers the fade, and assert completion. No production code needs to change.